The field renderer draws the scent scrambler's area from its own hard-coded 15-block radius. The masking logic keeps its own value for the same area. If the two drift apart, players see a boundary that doesn't match where scent masking actually applies. The rendered field should always follow the real masking extent.

Right now `radius` in MachineFieldRenderer returns `ContainmentConfig.pylonRadius` for pylons and a literal 15.0 for the scent scrambler. Everything else is delegated to `FieldMachines.radius`. The comment says the scrambler uses a fixed 15 blocks instead of a config value. So this literal duplicates whatever extent the masking code uses. Probably that is in `ScentMaskRegistry`, which already exposes `HALF_EXTENT`. The problem is the duplication: change one number and the visual no longer matches gameplay. I'll reference `ScentMaskRegistry.HALF_EXTENT` directly rather than adding a config entry or moving the scrambler into `FieldMachines`. That keeps the registry as the single source of truth without restructuring anything.

I still need to confirm that `HALF_EXTENT` is a half-width in blocks, matching how this renderer treats "radius". If it isn't, the drawn field would be the wrong size. I should also check whether the masking region is a box or a sphere, since that affects how faithful the renderer's shape is. The stale comment about 15 blocks should be reworded. A test should assert that the renderer's scrambler radius equals the registry's extent.